The per-page view class for the camera image pager, currently PageView, has a vague name that does not say what it is. Give it a name that describes its role as a media preview layout. Every place that uses it should keep compiling and behave exactly as before.

Right now CallbackDispatcher imports app.camera.PageView. When insets change, it sets pageSpacing and lastIndex on imagePagerView. It then loops over imagePagerView.pages and calls updateButtonLayout() on each page so the existing pages move their buttons to the new values. The only problem is the name. "PageView" says nothing about what each page holds, which is a preview of captured media with buttons laid out on it. Renaming the type to MediaPreviewLayout makes that clear. I am doing a plain rename, not a wrapper or an alias, because keeping two names would only spread the confusion.

In this file I only need to change the import and the loop variable's type. The variable name and the updateButtonLayout() call stay as they are. Other places also need updating: the class file itself, the element type of ImagePagerView.pages, and probably layouts or other references to the old name. Behavior does not change, so a successful compile plus the existing inset-handling tests should be enough to confirm it.